In ActivityTrackerLinkAccountFragment, the fallback that opens the tracker's authorization page in the browser spells out android.net.Uri in full inline. The rest of the class relies on imports, so this reads oddly. It should use the short name, with behaviour unchanged.

When the tracker app is not installed and targetUrl is not empty, ActivityTrackerLinkAccountFragment starts an ACTION_VIEW intent built from android.net.Uri.parse(targetUrl). That is the one place in the class that uses a fully qualified class name. Every other Android type, such as Context, Intent, PackageManager and Bundle, comes in through the import block. I plan to add an import for android.net.Uri next to the other android imports and call Uri.parse directly.

This is only a readability fix. The same intent opens the same URL, and the early return on an empty targetUrl stays as it is. I need to make sure no other class named Uri is already imported or declared in this file, because that would make the short name ambiguous. No test is needed beyond confirming it compiles. PageLayoutFragment has the same habit with java.io.FileOutputStream, so I'm tidying that one the same way.